The top app bar's content lambda still uses placeholder local names. The changed-flags integer is called intValue, and the dropdown's open state is called booleanValue. Someone reading the skip check or the DropdownMenu call has to trace back to find out what these values mean. The same vague names appear in the bottom sheet content, the form screen and the theme sections. I want descriptive names that say what each value is, so the composition logic reads plainly. Behaviour must stay exactly the same.

In TopBarContent.invoke, the third argument is unboxed into a local named intValue. It is then masked with 81, and the result is compared to 16 to decide whether an already skipping composer can jump to the group end. Later, the state's Boolean is unboxed into booleanValue and passed as the first argument to DropdownMenu. The comments nearby already explain that this value is the menu's expanded flag, read after both buttons. The names themselves carry none of that meaning, so a reader has to rely on the comments.

I'll rename intValue to changed, matching the convention used elsewhere (ModalBottomSheetContent gets the same rename). I'll rename booleanValue to expanded, which matches the role it plays in DropdownMenu. I considered inlining the state read directly into the DropdownMenu call. I'm rejecting that because the comment stresses that the read happens after both IconButtons, and a named local keeps that ordering visible. These are local variables only: the mask, the comparison, the group keys and the arguments passed stay as they are, so no call site or signature outside the method is affected.

The same cleanup touches the other files. The FormScreen fields and constructor parameters get their real option names. The ThemeState parameter becomes theme instead of scope. The ComposeLambda constructor parameters get names that match their fields. In FormScreen, I have to make sure the positional order of the five trailing option arrays is preserved, because swapping any two would pair a form field with the wrong choices. Call sites of that constructor still need a check. Tests should only confirm that the behaviour is unchanged: the top bar still skips when the flags say it can, and the menu opens and closes with the state.